The main screen's controller hooks into the activity lifecycle through androidx lifecycle types with unclear single-letter names: d_2, i and m, with callbacks a, b, e and f. Nobody can tell which callback is create, start, stop or destroy without guessing. The observer should use the standard, readable lifecycle API so the load, attach, detach and self-removal order is obvious and maintainable.

Today MainActivityController.registerLifecycleObserver takes an `i` and calls `a` on it with the observer. The inner LifeCycleObserver implements `d_2` and overrides `a`, `b`, `e` and `f`, each taking an `m`. The class comment says the callbacks run in order: load the cart, attach listeners, detach listeners, then remove the observer from its owner. So `a` is create, `b` is start, `e` is stop and `f` is destroy. Likewise `i.a` is addObserver and the lifecycle's `b` is removeObserver. I will switch to DefaultLifecycleObserver, Lifecycle and LifecycleOwner with onCreate, onStart, onStop and onDestroy. The behaviour stays identical, and the cart-loading and listener methods stay as they are.

The same cryptic names turn up in the onboarding, product-detail and basket controllers. The product-detail controller also calls LiveData's `b()` and `a(owner, ...)`, which become getValue, observe and removeObservers, and the basket controller logs through `e.logging.a_2`, which becomes Timber. So these move in step; otherwise the unclear types would linger. Callers that pass a lifecycle into registerLifecycleObserver probably already hold a Lifecycle, but I still need to check them. A test should drive a LifecycleOwner through create, start, stop and destroy. It should check that loadCart, attachListeners and detachListeners fire once each in that order, and that the observer is gone from the lifecycle after destroy.